The home setup success screen is not wired up properly. Its button's click handler reaches into the fragment for the shared setup view model and the navigation arguments, but the fragment does not expose them. The handler also reads the wrong argument. Pressing the button should finish the setup: a fleet driver goes on to the fleet form, and everyone else reaches the end of the setup. Back press should still close the screen.

Today the fragment extends the untyped BasePresenterFragment with the action_card layout. It builds its own view model through ViewModelFactory and keeps its navArgs private. onPresenterReady receives a plain ViewDataBinding and casts it to ActionCardBinding. The click listener expects to read homeSetupViewModel and args from the fragment. It then launches the success action with args.data, but the success action takes the fleet flag as a Boolean, so it should get args.isFleetUser.

I'll make the fragment use the typed BasePresenterFragment<ActionCardBinding>, so onPresenterReady gets ActionCardBinding directly, and point it at the home_setup_success_fragment layout. Both view models will come from createViewModel. I'll expose the shared HomeSetupViewModel as a public @JvmField lazy, because the listener calls getValue() on that field. I'll also make args public so the listener can use getArgs(). I'm not putting the success logic in HomeSetupSuccessViewModel: it only handles close, and the setup's shared view model owns the finish.

Some things still need a look. I must check that the new layout's generated binding really is ActionCardBinding. The comment that justifies the cast by naming action_card becomes out of date, and the cast itself becomes redundant. The ViewDataBinding import may end up unused. A test should check that a fleet user's click passes true to success, a non-fleet user's click passes false, and back press calls close.